The screen dispatcher in ActionLambda10 no longer lines up with the screens it calls. MaterialsSection, searchBar, SearchScreen, AppScreen, ProfileDetailsScreen and the inline body for kind 1 now take their composer as the project's common composer type, zw1. The dispatcher still hands them the composer typed as ComposerImpl, so the calls do not match the signatures. Every kind should reach the same screen as before, with the same arguments and the same changed flags. The only difference should be the composer type, so the module builds against the updated screens and behaves as it does now.

ActionLambda10 is a Function2 whose invoke switches on a kind field. Kinds 0, 2, 3 and 4 each null-check the Integer argument with getClass() and call one screen function. They pass the captured owner, callbacks and modifier with their casts, then the composer, then ComposerUtil.updateChangedFlags(1). Kind 1 keeps the composer in a local and reads the Integer as a changed mask to decide whether to run or skip the group. The default branch is where kind 5 lands. It calls AppUiHelpers.ProfileDetailsScreen with updateChangedFlags(9). Every one of these paths casts the first argument, o, to ComposerImpl.

The need comes from the callees. Across the project, composable entry points are switching their composer parameter to a single type, zw1. Parameters that were AppComposer, UiComposer or ComposerImpl are changing. For example, rememberSaveable, experienceRow, panelContent, SwitchSettingSection and obtainViewModel all now take zw1. The screens called here are probably part of the same move. Once they take zw1, a ComposerImpl-typed argument no longer matches, and this class stops compiling. The name zw1 is unclear, but it is the type the callees declare, so it is the type I cast to.

The fix is to change the cast on o, and the type of the kind-1 local, from ComposerImpl to zw1. Nothing else changes. I do not want an adapter that wraps a ComposerImpl in some other object. The composer's identity matters, because remembered values and group starts are tracked on that one instance, so it has to reach the screen unwrapped. I also do not want overloads on the callee side that accept ComposerImpl again, because that would undo the unification the other files are doing. A plain cast keeps the runtime object the same. The owner and callback casts, the argument order, and the flag values 1 and 9 stay as they are.

The kind-1 body calls composer methods directly, not through a screen function, so I need to confirm that everything it uses is available on zw1. The other files call startRestartGroup, changedInstance, changedObject, rememberedValue and shouldExecute on zw1, which is encouraging, but the body here still needs a check. The cast also assumes that whatever invokes this lambda passes an object that really is a zw1. That is probably true if the composer at runtime is the same object as before, but it is worth a look. Otherwise a ClassCastException would appear only when a screen actually composes. Other generated lambda classes that cast to ComposerImpl probably need the same treatment.

A test should invoke the lambda once for each kind, including kind 5 through the default branch. It should check three things for each call: that the expected screen function is reached, that the composer it receives is the same instance that was passed in, and that the changed flag is updateChangedFlags(1) or updateChangedFlags(9) exactly as before. For kind 1, it should check the skip decision: the body runs unless bit 0 is clear and the low two bits read 2, in which case the group is skipped.